When attaching a file from a Uri, a failure in reading the file gets logged but the attachment is still built and added without a File. The image preview path also opens an input stream it never closes. A failed read should stop the attachment, and streams should be released.

Right now, when FileUtility.getFile throws, the catch block calls GovCommon.handleException, sets file to null, and keeps going. The name then comes from the Uri, and for image-like names a bitmap is decoded, so a half-built entry gets attached even though reading failed. The comment even calls this intended, but an exception here signals a real problem and not a missing File. I'll return from the catch instead. The case where getFile returns null without throwing still goes through the name-only path, so I'm rewording the comment to speak only of a null return.

For the bitmap, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed, which leaks a stream each time. Wrapping it with ?.use closes it and also covers openInputStream returning null; the bitmap is then just null. Tests should check that a throwing getFile adds nothing, that a null return still adds a named item, and that the image stream gets closed.